When a like is withdrawn while the likes list for a photo is still open, the list keeps showing the liker. The open list should update live and drop that entry, so viewers don't see likes that no longer exist.

Today a user can like a photo from the feed's hover overlay and then tap the likes counter to open the likes list, which shows one entry. If that like is later removed from the database, here by clearing the "user_likes" node, the open list probably keeps its stale entry. The likely cause is that the list is filled once when it opens, rather than following changes to the likes data while it is visible. I want the likes adapter to react to removals the same way it reacts to additions, so that the item count drops.

The test I am adding in PhotoJobsTest pins down the full path. The poster posts a photo, the liker opens the feed and taps the heart, and the liker opens the likes list and sees exactly one item. Then "user_likes" is set to null, and after idling, the adapter's count must be zero. Clearing the whole node is the bluntest edge case, since every child disappears at once. The listener also needs to be checked for clean detachment when the screen closes. A related feed test checks that recycled rows show their own photo's likes. That suggests the listener wiring in the view holders deserves a look too.